The notice dialog activity, DailogeNotice, reads its stored notice through a SharedPreferences variable named just "b". That name says nothing about what it holds, and it is used throughout onCreate and inside the click listener. The same terse or misleading naming appears in other screens of the app. Readers should be able to see at a glance that this is the app's custom-notice preference store. Nothing the user sees should change.

In onCreate the activity opens the "APP_CUSTOM" preferences into a final local called b. It uses b for the title (the "date" key, falling back to the current time), for the date, code and msg text views ("tag", "code", "msg" with their defaults), and inside the msg click listener, which passes the "link" key, or a placeholder address, to CustomeWebView. The single letter makes each of these reads harder to follow. I'll rename it to prefs, the same name I'm using for the preference local in AppUpdate, so the two screens read alike.

This is a pure rename. The keys, defaults, Linkify call and intent extra all stay the same. Because the anonymous OnClickListener captures the variable, the local has to stay final, and the reference inside onClick must be renamed along with the declaration or the build fails. I won't change the stored keys or split the reads into helpers, since that would go beyond a rename. There's no new logic to test. A check that the dialog still shows the saved title, tag, code and message, and still opens the saved link, is enough.